The broadcaster screen in LiveActivity has fallen out of step with the shared helper and library APIs the rest of the app now uses. It imports helpers from package paths that no longer hold them, calls methods by names that no longer exist or whose meaning is unclear, and uses an EventBus `Subscribe` annotation that isn't the app's real one. As it stands it won't compile alongside the updated helpers. Its subscribers may also not receive events. It should build against the same helper and library APIs that the other live and video screens already use, so the app builds again.

Right now LiveActivity imports `GradientBuilder` and `PermissionRequester` from `support`, `ByteDecoder` and `ColorResUtil` from `utils`, and `Subscribe` from `event`. It calls `DensityUtils.dpToPx` and `dpToPxValue`, `WrapperApplication.isCertified()` and `getConfig()`, `ImageManager.load`, and `SoftKeyboardWatcher.setListener`. For the picked cover image it calls two unclearly named getters on `LocalMedia`. It also sets the status bar through two unclearly named `ImmersionBar` methods. The companion screens (ActivityLiveActivity, LiveActivityV2, VideoDetailsActivityV4) are being moved onto one set of names. This file has to use that same set, or it breaks the build once the shared code settles.

The mapping mostly follows what the neighbouring screens already use. `ByteDecoder` comes from `codec`, `ColorResUtil` from `common`, `GradientBuilder` from `shape`, and `PermissionRequester` from `permission`. `Subscribe` comes from `org.greenrobot.eventbus`. The `ImmersionBar` chain becomes `fitsSystemWindows(false).statusBarDarkFont(false).init()`, which is the same form LiveActivityV2 uses. The keyboard watcher takes `addListener`. The config accessor is `getConfigs()`, which VideoDetailsActivityV4 also switches to. For the cover picker I use `getCompressPath()` first and fall back to `getRealPath()` when it is empty, which keeps the existing "fall back to the second path" logic. `ByteDecoder.decodeBytes` becomes `decode`, `ImageManager.load` becomes `loadImage`, and `isCertified` becomes `isVerified`. I still need to confirm each of these targets exists with the signature this file expects.

The annotation import matters most at runtime, not just at compile time. If the `@Subscribe` methods carry an annotation the bus doesn't recognise, they compile but never fire. So I want the greenrobot annotation to match whatever bus the app registers with. That is probably the `EventBus` the other screens now import from the same package.

The density calls need the most care. Two different helpers, `dpToPx` and `dpToPxValue`, both become `scaleWidth`. That covers the dialog widths (620 and 650), the dialog height of 460, and the bottom margins of 0 and 100 applied when the keyboard closes. Before committing, I need to check that `scaleWidth` returns an int usable for both layout params and margins. I also need to check whether the old helpers scaled the same way, since the dialogs could change size if they didn't. The margin of 0 is trivial either way.

The span on the first two characters of the top text changes from `GradientTextSpan` to `RoundBackgroundSpan`, with the same two colours (theme colour and `#FEFEFE`) and the same 0–2 range. ActivityLiveActivity also moves to `RoundBackgroundSpan`, from `TwoColorSpan`. The comment here describes a theme-to-white gradient. I should check how `RoundBackgroundSpan` draws those two colours and whether that comment still describes what the screen shows. The other spans (2–9 light blue, 9 to the end white) and their fixed offsets stay as they are.

A test should mainly pin down that the screen builds and opens. Beyond that, it should check four things. A group custom message decodes into a string through `ByteDecoder`. Picking a cover with an empty compress path still loads and uploads the real path. A user who is logged in but not verified is sent to the login screen from `openComments`. And the permission flow still branches on `app_verify == 0` from `getConfigs()`. I'd also post one event this activity subscribes to and assert its handler runs, to catch a wrong annotation.